The coupon orders screen does not compile. Its two LiveData observers are written as RxJava observers, which LiveData.observe does not accept. The header's click handler also refers to a binding field name that the header layout binding does not generate. The screen should build again with no change in behaviour. The classify button should still open the classify page, and order and result updates should still reach the fragment.

In CouponOrdersFragment, ordersLiveData and resultLiveData are observed with `this` as owner, but each is given an io.reactivex.Observer. That interface has no onChanged, and LiveData.observe wants androidx.lifecycle.Observer. The anonymous classes already override onChanged(Resource<...>), so the fix is to switch them to the fully qualified androidx.lifecycle.Observer. The bodies stay the same, and the fragment stays the lifecycle owner. The header click is wired through headerBinding.classifyButton. The generated binding probably exposes that view as btnAction, so I point MyUtils.viewClicks at that field. It still routes to "/apps/ClassifyActivity". I still need to check that btnAction is the view meant to be the classify button in the header layout, and not some other action.

The same mismatch turns up elsewhere. RequestRefundActivity has the same wrong Observer type. HomeLotteryFragment and SearchAdapter use binding names like retryButton and recyclerView, which become btnRetry and rvHistory. Those get fixed alongside this file, and I should search for any other io.reactivex.Observer passed to observe. A test should check three things: the fragment compiles, tapping the header opens the classify activity, and posting a Resource to each LiveData triggers its handler callback.